In the agent feed list, a refresh that fails or returns nothing resets the page counter anyway, while the cached list is kept. The next "load more" then asks for the wrong page, which can duplicate items. A failed refresh should leave paging where it was.

Today `refreshPagerItems` sets `_page = DEFAULT_PAGE` before it even checks `ARG_AGENT_ID`. When the request then comes back with nothing, `data` is null and the surrounding comment says the cache is only replaced when the response has items. So the old list stays on screen, but the counter already points back at the first page. Load-more would then fetch from the start again, probably duplicating entries. A null agent id also clobbers the counter for no reason.

I'll drop the early reset and write `_page` only inside the `data?.run` block: `-1` on `lastPage`, otherwise `DEFAULT_PAGE + 1`. That matches the comment that refresh always fetches the first page. It also avoids relying on `++_page`, which only worked because of the earlier reset. Tests should check three things: a null response keeps the previous `_page`, a null agent id keeps it too, and a successful refresh gives `DEFAULT_PAGE + 1`, or `-1` when it is the last page.